Several screens in the nutrition app still use confusing names. Methods and variables that deal with foods are called "game" (get_selected_game, game_names). There is a stray "foo_name", a misspelled "txt_iaytoid", and generic names like b, temp1 and arg0/arg1/arg2/arg3 in listener callbacks. The comments repeat the wrong names. This makes the add-data, history and nutrition screens harder to read and maintain. Please give these identifiers names that say what they hold, and keep the comments in step with them. Nothing the user sees and no stored data should change.

This is a readability pass across AddData, History and Nutrition. The behaviour stays exactly as it is. In AddData, open_file gets the saved food names from gettbldata mode 17 into a list called game_names. It hands the chosen one to get_selected_game(str_game_name), which builds str_where with quotes doubled and loads the row. The Javadoc on str_where and str_food_autoid, and a comment inside save_record, all refer to get_selected_game. The names are simply wrong for a food app, and whoever reads them has to translate in their head.

The smaller cases follow the same pattern. onOptionsItemSelected collects its answer in a boolean named b. onPause reads the name field into foo_name. save_record returns a Boolean also named b. The spinner and dialog callbacks keep arg0/arg1/arg2/arg3. I'll use the names Android's own signatures use: parent, view, position, id for onItemSelected, parent for onNothingSelected, and dialog, which for DialogInterface.OnClickListener. I'll use result for the menu handler and bsaved for save_record, so the return value says what it means. In History, the TextView found by its "iautoid_" tag is misspelled txt_iaytoid, and I'll fix it to txt_iautoid. In Nutrition, the private field temp1 holds the split detail row, and its own comment already describes it as the fields of the last item detail row. str_item_details says that directly.

I'll do each one as a symbol rename rather than a text search. A plain search and replace on "game" or "b" could hit string literals, SQL or unrelated tokens. The rename must not touch table and view names like tblproductsdatauser and vwtblproductsdatauser, column names like food_name and iautoid, or the "--Select--" and "Example" strings. Those are data, not identifiers. Logic that reads oddly, such as the fall-through from action_historyfwd or the unused icount, stays as it is, because mixing logic changes into a rename makes both harder to check.

Some edge cases need a look before I rename. get_selected_game is public, so I need to search the project for other callers, including anything that reaches it by name. open_file is the only caller I know of, and its one call site has to move to get_selected_food. The new parameter names could shadow outer names. If an enclosing method has a local or field named dialog, view or id, the inner reference would quietly change what it points at. In open_file, a separate listener already uses dialog.dismiss(), so I need to check that each renamed onClick body only uses its own parameter. temp1 is private to Nutrition, but I still need to confirm that the listener in the gettbldata mode 15 block is its only user.

The comments have to move with the code: the two Javadoc blocks in AddData, the note in save_record about which row gets updated, and the Nutrition comment that talks about fields of the detail row. Otherwise the docs end up naming a method that no longer exists.

For verification, the build compiling cleanly is the main guard. A quick manual check should confirm that behaviour is unchanged. Opening saved data should still load the chosen food, including a name with an apostrophe. Each menu item should still open its screen, and unknown items should still go to the superclass. Pausing with a real name should still save, while a name of "Example" or an empty name should not. The group spinner should still set str_section, for example "Meats" to "3". Deleting a history row should still remove the matching iautoid.